The favorite and cancel-favorite callbacks on the composition detail screen call the activity's favor-state helper as updateFavorState, but the helper is being renamed to updateFavor. Both callbacks and their pairing comments should use the new name so they keep building and stay consistent.

Today FavoriteCallback, on success, logs the click event, sets activity.isFollowed to true and calls CompositionSpringDetailActivity.updateFavorState(activity, 1), then toasts "收藏成功". CancelFavoriteCallback mirrors it: it toasts "取消收藏成功", sets isFollowed to false and calls the helper with 0. The static helper on the detail activity is taking the shorter name updateFavor, so every caller has to follow or the code stops compiling. I am only renaming the call. The arguments, their order, the isFollowed flag and the toasts stay the same.

The comments in both callbacks name the helper to explain the pairing rule: true goes with 1 and false goes with 0. Those comments should name updateFavor too, so the rule still points at a method that exists. I still need to search the rest of the project for any other caller of updateFavorState. A test should check that a favorite success leaves isFollowed true with favor value 1, and that a cancel leaves it false with 0.